Several local variables in the running-activity screen and related screens have names that misdescribe what they hold. A "post" variable holds a split "lng,lat" string. A "list" variable is a single LatLng. There is also a throwaway alias for the view model's sport record. Elsewhere, an ID-named variable holds a JSON string, and "level" or "stringExtra" stand in for a state or a school name. This makes the map and upload code harder to read and easy to misuse. The names should match their contents, and behaviour should stay the same.

In the marker setup, each string from the parsed JSON list is split on a comma into a variable called `post`. Then `post[1]` is used as latitude and `post[0]` as longitude. That ordering only makes sense if the string is "lng,lat", so I name it `lngLat`. A reader then sees at a glance why index 1 goes first into the LatLng constructor, and nobody "fixes" the apparently swapped indices. In the `polyLineOptionsLiveData` observer, `list` is one LatLng built from the emitted point and used in the 50-metre distance filter against `markers`. Calling it `latLng` removes the implication that it is a collection.

In `onRequestError`, the `sportUserRecord` local only forwards `mViewModel.sportUserRecord!!` to `updateToLocal`. Inlining it changes nothing: the same non-null assertion happens at the same point, so a null record fails the same way it does now. I considered renaming instead of inlining, but the alias adds nothing.

The same cleanup applies in the other screens touched together with this one. In the competition submit list, `competitionId` actually holds `competition_items_json`. In the register screen, `stringExtra` should be `schoolName`. In the competition fragment's status picker, the mapped value is a state and not a level. These are purely local renames with no signature or key changes, so no callers need updating. Tests need nothing new. Existing behaviour that is worth pinning down is that markers are positioned with latitude taken from the second field, and that the proximity check still uses the current point.